On the global search tab I can pick a device and step through its day groups, but I cannot get directions to where the selected device is. Whenever the selected device has a known location, the tab should show a "Get directions" entry after the day steps. Tapping it should open the maps app on that device's position, labelled with the device's name. Without this, the user has to read the coordinates and type them into a maps app by hand, which is the very thing this screen is meant to spare them.

Right now GlobalSearchScreen reads LocationHistoryViewModel's uiStateFlow. For a MapUiState it lists the devices by name, shows the label and timeline entries of the selected device's day group, and adds "Previous" and "Next" steps through the view model. Nothing on it acts on the selected device's location, and the screen does not listen for anything the view model asks it to do. So there is no route from a tap to the maps app.

I want the view model to keep control of how the maps intent is built, because it knows the geo URI form and the target package. The screen should only raise the event and start whatever intent it gets back. The screen will therefore send an OpenMapEvent carrying the selected item's name and its location's latLng through viewModel.onEvent. It will also collect viewModel.requestFlow inside Effects.launched, keyed on that flow, so the collection lasts across recompositions. When it receives an OpenMapsAction it calls context.startActivity with FLAG_ACTIVITY_NEW_TASK added, since the composition's context is probably not guaranteed to be an Activity. Building the intent in the composable would be shorter, but it would split the maps logic across screens. The entry appears only when selectedItem is non-null and its location is non-null, and it is placed after the Next step so the existing order is kept. I capture selectedItem in a local so the click lambda reads the same item it was drawn for.

The new event and action types live in the view model's model file. The view model itself still has to handle OpenMapEvent and emit on requestFlow, and that part still needs a look. The Robolectric test should walk to the "Today" group, where "Previous" is now followed by "Get directions" instead of "Smart search". It should then tap the entry and check that the started intent's data is the geo URI with the latest position and the device name in parentheses, and that its package is Google Maps. Giving the two stored points different positions makes sure the selected device's current location is the one used.